The hand-written Kotshi JSON adapters call Kotshi's nullable-error helper in ways that no longer match the Kotshi version we build against. The refreshed-token adapter and the entity adapters need to compile again, and their missing-property error messages must stay the same.

In KotshiRefreshedTokenJsonAdapter, when `result` is still null after reading, the code builds the error by calling `KotshiUtils.appendNullableError(error, "result")`. It passes the nullable StringBuilder as an ordinary first argument. Other adapters import `appendNullableError` as a top-level function from `se.ansman.kotshi`. Probably both forms now fail because the helper lives inside `KotshiUtils` as an extension on a nullable StringBuilder. I will import `se.ansman.kotshi.KotshiUtils.appendNullableError` in every adapter and call it with the builder as receiver, as `error.appendNullableError("result")`. The import is the one the other adapters use, so the code stays consistent.

In this file I keep the plain `KotshiUtils` import because other code in it probably still uses it; I need to check that. Behaviour must not change. Starting from a null builder, the first missing property creates the message. The thrown JsonDataException still appends " (at path ", the reader path and ")". A test should read an object that has no "result" key and check that the exception message names `result` and includes the reader path.